Sprite state-saving code, and similar spots elsewhere, builds its preference keys with String.format calls that wrap each id in a hand-built Object array and Integer.valueOf. This is noisy, old-style boilerplate. It should read as a plain varargs call that produces exactly the same keys.

Right now Sprite.saveState records its type, left and top under keys built as key + "%d-type" and similar. The id is passed as new Object[] { Integer.valueOf(savedId) }. String.format is varargs and autoboxes, so passing savedId directly gives the same string. The explicit array and boxing add nothing. The subclasses BubbleSprite and LaunchBubbleSprite build their color, currentColor and currentDirection keys the same way. The FrozenGame restore path builds its prefix the same way, and a JsonRequest error message does something similar. I'm cleaning those up together so the code reads uniformly. The redundant double casts in LaunchBubbleSprite's drawing and an unused info string in ImagePicker can go in the same pass.

The risk to watch is key compatibility. Saved games written before this must still load. Because key is an int concatenated with the pattern, and %d formats the id the same way either way, every key string stays the same. That includes the "37-currentColor" example for key 3 and id 7. A test should save a game state, reload it, and check that the keys and the restored values match.